Color ranges passed to TextStyleBuilder.withColorRangesJson silently drop any pair whose start or end is 0. A range that begins at the first character, such as [0,5], is therefore never colored. Ranges starting or ending at 0 should be kept, while malformed pairs are still rejected.

Right now each item is read with optInt(0) and optInt(1), which fall back to 0 when the value is missing or not numeric. The code then treats 0 as the "bad value" marker and skips the pair unless both start and end are non-zero. That mixes up a legitimate offset with a failed parse, so [0,5] is thrown away along with real garbage. I'll pass -1 as the default to optInt and check against -1 instead. That way 0 survives and non-numeric entries still get dropped. Pairs of the wrong length are already filtered by the length check. The Javadoc example also needs updating, since it currently documents the 0-dropping behavior.

One remaining edge case is an explicit -1 in the JSON. It would be indistinguishable from the fallback and dropped, which seems acceptable. A test should check that "[[3,7],[0,5],[2]]" yields two ranges, (3,7) and (0,5). It should also check that a non-numeric pair is skipped and that invalid JSON leaves earlier ranges untouched.